Any launch of the entry activity that carries the "__start_from_to_class__" extra opens whatever activity of this app it names, including screens that other apps are not meant to start. Only screens that other apps may already start should open this way. Otherwise the normal page should appear.

Today onCreate sees the "__start_from_to_class__" extra and points the same intent at that class inside our package with setClassName. It then drops the extra and carries on, with no check of the class name. The extra can arrive from any caller, so it reaches internal screens. I want to gate that branch on whether the named activity is exported. The manifest already records that, so the PackageManager can answer through getActivityInfo on a ComponentName. A hand-kept allowlist of class names would drift as screens come and go. If the lookup fails because the class is unknown, missing or null, it returns false.

When the check fails, the code simply falls through to the normal path. The extra then probably stays on the intent, so I should look at whether anything later reads it. The test should pin both sides. A non-exported screen such as PermissionListActivity must not open, and the normal MPandoraEntryActivity must come up instead. An exported one such as WXEntryActivity must still be started from a real launcher intent.